The continuation frame classes in coroutine.frames are built on opaque helper types such as I2.d_2, i_2, I2.e_2, e3.h_2 and Z2.f, not on the real Kotlin coroutine and kotlinx.coroutines types. Because of this, ContextualContinuation and its subclasses cannot be handed to ordinary coroutine code. A test cannot build one around a plain Continuation, intercept it with a real dispatcher, resume it and see what happens. These frames should interoperate with standard Kotlin continuations. Then resuming a frame runs its body, releases its dispatched continuation, resumes the completion, and exposes the completion's context.

Right now ContextualContinuation extends ContinuationBase. It stores its context as an i_2 taken from completion.i() and keeps its intercepted continuation as an I2.d_2. In releaseIntercepted, when intercepted is set and is not the frame itself, it looks up the interceptor through context.n(I2.e_2.m) and casts intercepted to e3.h_2. It busy-waits while the state field read via e3.h_2.t still holds the e3.a_2.d marker. If the state then turns out to be a Z2.f, it calls o() on it. Finally it stores ReleasedContinuation.INSTANCE. None of these types is a real Continuation, CoroutineContext or DispatchedContinuation, so the frame cannot be used with a real dispatcher.

I intend to rebase the class on BaseContinuationImpl and type the fields as Continuation and CoroutineContext. The context comes from getContext(), and the old i() override becomes getContext(). The null checks go through Intrinsics.checkNotNull. Interceptor lookup uses ContinuationInterceptor.Key. The dispatched continuation is cast to DispatchedContinuation, and the spin compares against DispatchedContinuationKt.REUSABLE_CLAIMED. A CancellableContinuationImpl state gets detachChild$kotlinx_coroutines_core(). The released marker becomes CompletedContinuation.INSTANCE, which is what the standard ContinuationImpl's own releaseIntercepted stores. I am keeping the state read through e3.h_2.t. The field is probably not reachable through a public kotlinx accessor, so that part still needs a look. I am not wrapping the library types in an adapter. That would leave the frame just as foreign to a real dispatcher as it is now.

A few edge cases matter. If completion is null, context stays null, and getContext() then fails the checkNotNull. A lambda frame built without a completion must therefore avoid reading its context. A non-null intercepted that is the frame itself is left alone. Only the marker gets replaced.

Other code has to follow. LambdaContinuation needs to take a kotlin Continuation and implement FunctionBase with getArity(). It should read getCompletion() in place of the completion field and render through renderLambdaToString. Callers such as CollectingFlow must switch to Ref.ObjectRef, NULL, COROUTINE_SUSPENDED and Unit.INSTANCE. A test should build a small two-argument LambdaContinuation over a plain completion. It should set intercepted from Dispatchers.getUnconfined().interceptContinuation and resume the frame with a value. Then it should check that the completion received the computed result, that intercepted is CompletedContinuation.INSTANCE, that getContext() is the dispatcher, and that the arity is 2. It should also check the two toString forms, with and without a completion.